The network timeout is written out as a bare 30000 in many places: the hybrid webview client's resource fetches, the in-app update and engine update tasks, the resource refresher, the token service, the contents plugin, and the download helpers in the utility class. Changing the timeout means finding and editing every copy, and it is easy to miss one and end up with requests that behave differently. I want one shared timeout value that all of these HTTP requests use, with the current 30-second behaviour unchanged, so future tuning is a single edit.

In HybridWebviewClient, every Fuel request chain ends in `.timeout(30000)` before `.response()`. That covers the remote reference fetch, the ETag-conditional download that sends `If-None-Match`, the two proxied GETs that forward `requestHeaders` (one with `parameters`), and the plain Keep-Alive fetch. The same literal appears across the other network callers: POSTs in InAppUpdate, InAppUpdateTask and the WebSquare update handler; GETs in the engine update tasks and HybridResourceRefresher; the token service POST; ContentsPlugin uploads; and `httpDownload` plus a GET in Utility. No single definition governs them. They agree only because each was typed the same way.

I'll add a named network timeout under the existing `syvitec.selvolio.value.Constant` holder, in a `Common` group. I'll point each call at it and keep its value at 30000 ms so no request's behaviour shifts. I'm keeping the per-call `.timeout(...)` rather than setting a global default on the Fuel manager. A global default would also silently affect any request I haven't audited. Keeping the call explicit leaves the timeout visible where each request is built, including the nullable `?.timeout` chain in ContentsPlugin. Files that don't yet reference `Constant`, including this one, need the import. A few of the other files seem to use it without a new import, probably because they already import it, but that still needs a check so the build doesn't break. The comments in HybridResourceRefresher and Utility that spell out "30000 ms" will go stale if the constant is ever tuned, so they deserve a look too.

A small test should pin the constant to 30000 so an accidental change is caught. Beyond that, I'll search for any remaining `timeout(30000)` in the sources to confirm nothing was missed. The existing behaviour of each request, including the 304 handling in CustomUpdateTask and the MalformedURLException retry in Utility, should be unaffected.